On the current order detail screen, several courier-related things go wrong. Once the courier has accepted the order, the screen shows the track button but never fills in who is delivering. An order whose courier is at the restaurant gets no handling at all. After pickup, the order shows as on its way but the track button is missing. When a live tracking update assigns a courier, that courier's profile is never fetched. Tapping the call button places the call twice. The customer should be able to track and contact the right courier at every stage.

In setStaus the branches are tested in order. The first "delivery_boy_accepted" branch only makes txtTrackOrder visible. Because of that, the later branch meant for "delivery_boy_accepted" or "arrived_at_destination" can only ever run for "arrived_at_destination". That later branch relies on currentOrderPayload and holds the courier handling. "picked_up" calls setOnWayStatus but leaves the track button hidden, and "arrived_at_restuarant" matches nothing. I will regroup the branches by phase. "picked_up" and "arrived_at_destination" mean the food is moving: they show the track button and call setOnWayStatus. "delivery_boy_accepted" and "arrived_at_restuarant" mean the courier is assigned but hasn't collected the food: they show the track button and run the courier branch. I keep the status string spelled exactly as it is compared in this file. I still need to confirm that spelling against what the backend actually sends.

The live tracking listener stores liveTrackModel.getDelivery_boy_id() into mDeliveryBoyId and then calls TextUtils.isEmpty on it, discarding the result. Clearly a profile fetch was intended there. I will guard on a non-empty id and call callDeliveryBoyProfileDisplayApi with the "delivery_boy" type, so an empty id from Firebase never triggers a request.

For the call button, isPermissionGranted already calls call_action and returns true when the permission is held. onClick then calls call_action again, so two dial intents fire. The simplest fix is to let onClick call isPermissionGranted alone and trim its doc comment to match.

Tests should drive orders through each of these statuses. They should check track-button visibility and that the courier profile loads for accepted and at-restaurant orders. They should also check that a Firebase live update with a courier id loads the profile, and that one call tap starts exactly one call.